The file download servlet tests only check the filename header and the body. They never check the content type sent with a file, and they never check that a refused request takes the user to the error page. Both should be checked, so that a silent regression in either shows up.

Today the download test checks the Content-Disposition header ("inline; filename=report.txt") and the bytes. The secret-file test only checks that "secret" is absent from the body. A servlet that sent no content type, or that answered a refused request with an empty page instead of the error page, would still pass. The cause is that the test context knows no mime type, and it gives no dispatchers at all. The servlet's content type probably comes from the context's mime lookup, and its error handling probably forwards through a dispatcher.

So the shared test support needs two changes. Its context should give "text/plain" for names ending in ".txt". Its dispatchers should record the forwarded path in a request attribute, FORWARDED_TO. I prefer this to stubbing inside this one test because other servlet tests can reuse it. The tests then pin res.contentType to "text/plain" for report.txt. They also pin the forward of the refused request to "/web/knta/global/Error.jsp", so the user is told why nothing came back.